The hand-written serializers for our DTOs, such as the user DTO with its nullable first name, last name and role, reach the shared string and int serializer singletons through a one-letter field, `a`. Nobody reading the code can tell what that field is, and it does not match the conventional singleton name the rest of the codebase expects. Every such serializer should refer to these singletons by their clear, conventional name. Encoding and decoding must stay exactly as they are: same element indexes, same null handling, same omission of defaults.

Right now `UserDtoSerializer` passes `StringSerializer.a` in three places. In deserialize it goes to `decodeNullableSerializableElement` for indexes 0, 1 and 2, setting `seen` bits 1, 2 and 4. In childSerializers it is wrapped three times in `NullableSerializers.nullable`. In serialize it goes to `encodeNullableSerializableElement`, and each field is written only when `shouldEncodeElementDefault` is true or the value is non-null. All of that logic is fine. The only problem is the field name `a`. It is unclear, and it hides that this is just the singleton string serializer.

The fix is to refer to `StringSerializer.INSTANCE` wherever `a` is used, and `BuiltinIntSerializer.INSTANCE` wherever that class's `a` is used. I could add a local alias or a static import to hide the name, but that would only move the odd name somewhere else. Using the singleton's named field directly is clearer and matches what readers expect. I am assuming `INSTANCE` is the same object `a` referred to, so behaviour should not change. I want to confirm that on both classes before relying on it.

This is not limited to one file. The same pattern appears in `UpdateSupplierRequestSerializer`, `SupplierDtoSerializer` (which also uses `BuiltinIntSerializer.a` and a non-nullable `StringSerializer.a` at index 2), `TransferReceiptItemRequestSerializer` (nullable Int at index 1) and `CreateStockAdjustmentRequestSerializer`. Other serializers probably do it too, so I will search the project for any remaining `.a` on these two classes and replace every one in the same pass. The edge cases to watch are the nullable versus non-nullable uses: the `nullable(...)` wrappers and the plain elements must keep their current shape. The encode conditions also have to stay exactly as written.

Tests should round-trip a `UserDto` with all three fields set, with all of them null, and with a mix. When the format does not write defaults, null fields should be left out of the output. childSerializers should still return three nullable string serializers. A similar round trip for the supplier and transfer-receipt DTOs would cover the int serializer and the non-nullable string element.